The latest/favourites book list still uses the older book model and its accessor names, while the new book detail screen and related-books row use the shared book model. The list should work with that same model so books render consistently across screens.

LatestFavAdapter imports BookItem from app.ebook.model and binds rows through getViewCount() and getCoverPath(). The detail screen and the new related-books adapter build and read BookItem from app.book.model, using getViews() for the view count and getImage() for the cover URL. Items reaching this adapter are probably going to be the shared type, so the old import and accessors no longer line up. I am switching the import and the two accessor calls rather than keeping a second model or adding adapter shims, because one model avoids converting between near-identical classes.

The existing comment warns that the count accessors must return text, since an int passed to setText is taken as a resource id. getViews() fits: the detail screen passes it through Integer.parseInt, so it is a String. getRatingCount, getRating and getDescription keep their names, but whether they exist on the shared model still needs a look. Callers that build this adapter's list need checking too. A test should bind a row and confirm the view count text and the Glide cover load come from the shared model's fields.